The consumed-entity time selection (date-time, precision and timezone) is typed with unclear short names such as `g` and `r`, and callers parse and build them through equally unclear methods. Nobody can tell at a glance what these fields hold or how they are read back. It should instead use the ThreeTen backport's `LocalDateTime` and `ZoneId` throughout the selection, the picker view and the result handling. The bundle keys and stored text must stay exactly as they are, so results already passed between screens still round-trip.

`ConsumedEntityTimeInfo` holds a nullable `datetime`, a nullable `CalendarUnit` precision and a nullable `Pair` of `Timezone` with a zone value. Today both time types go by the unclear names `g` and `r`. From how they are used, they are a local date-time and a zone id. `toBundle` writes the date-time's `toString()`. The result handler rebuilds it with `g.s0(...)` and builds the zone with `r.H(zoneIdString)`. Nothing in these names tells a reader that, which is the whole problem. The behaviour itself is fine.

The fix is to type the fields, the constructor, `toBundle`, `hashCode` and `copy$default` against `org.threeten.bp.LocalDateTime` and `org.threeten.bp.ZoneId`. The parsing calls then become `LocalDateTime.parse`, `ZoneId.of` and `Instant.now()`. I could wrap the unclear types in small helpers with readable names, but that keeps two names for one concept. Pointing straight at the ThreeTen types is simpler, and the rest of the app can follow suit. It matters that `toString()` on the date-time and `parse` on the read side stay an exact pair, because the bundle stores only text. I need to confirm that the ThreeTen `toString`/`parse` pair produces and accepts the same text the old pair did. Otherwise anything already sitting in a saved bundle would fail to read back.

The edge cases are mostly nulls. A null `datetime` stores a null string under "datetime". A null precision stores null under "precision". A null timezone pair stores a null nested bundle under "timezone". On the read side, a missing date-time bundle leaves the consumption date alone. A date-time or precision that is missing leads to removal rather than a set. A timezone on its own never sets a date. The constructor's cast from `Pair<Timezone, ? extends ZoneId>` still only narrows generics and checks nothing at runtime. That is fine, because the map functions only pass pairs through.

Every place that names these types has to move in step. That covers `SelectionStateMapper`, `TimezoneSelector`, `SelectedTimezoneGetter`, the `timezones` field and constructor of `TimezoneDateView`, the date and precision lambdas that call `copy$default` with masks 6 and 5, and `ConsumedMovieResultHandler`. The `ViewUtils` imports in `TimezoneDateView` and the result handler also move to `app.util.ViewUtils`. `ConsumedSetWhen.setWhen` and whatever supplies `bestTimezones` probably need their signatures updated too, and I still need to check those.

A test should build a `ConsumedEntityTimeInfo` with a date-time, a precision and a timezone pair. It should call `toBundle`, then read the bundle back through the handler's parsing, and assert that the values are equal. It should also check the all-null case: null entries, a null "timezone" bundle and a `hashCode` of 0. Finally, `copy$default` with masks 3, 5 and 6 should replace only the intended field.